Request code 9, result code 10000 and login error code 2 are scattered as bare literals across list screens and their hosts. The codes are silently coupled, so it is hard to see which screens must agree and easy to break a reload by mistyping one. They should live in one shared place.

In LineActivity, the bar_right button starts LineEditActivity with a literal 9. The comment says the result comes back through onActivityResult and is forwarded to the fragments. LineFragment checks for result 10000 with request 9 and then reloads. The same pair appears in ShipTradeActivity, ShipTradeFragment, ContractActivity and IngredientActivity. The fragments also compare the login error code against a bare 2. The values only work because every call site happens to agree. I'll reference the shared codes through com.app.chuanhuo.common.Constants: REQUESTCODE_UPDATE_DATA, RESULTCODE_OK and ERROR_CODE_LOGINOUT. That way the values are defined once, and they don't get redefined per screen.

The numeric values must stay 9, 10000 and 2. Otherwise the edit screens that call setResult, and any I haven't converted yet, would stop matching. Those probably still need a look. IngredientActivity uses the codes in switch case labels, so they have to be compile-time constants. A test should check that saving from the edit screen still triggers the list reload.